Every screen that uploads photos to object storage builds the object key from the user or driver id plus a millisecond value. Each screen guards against repeats only with its own private counter, so two screens, or a recreated screen, can produce the same key in the same millisecond and one photo overwrites another. Keys should stay unique app-wide while keeping their current format.

Right now initUploadImg in this feedback screen computes the time part as the larger of System.currentTimeMillis() and mLastImageTime + 1, then stores it back into the mLastImageTime field. The order exception, appeal reason, loading and unloading screens each repeat that pattern with their own field (lastImgTime, lastKeyMillis, lastUploadKeyTime, lastCosTime, lastKeyTime). That state lives in each activity instance. It is lost when the activity is recreated, and it is not shared between screens. So two uploads for the same user can still land on the same millisecond and produce the same key, for example in "order/<userId>_<millis>.jpg".

I want one process-wide source of strictly increasing millis in TimeUtil, and every initUploadImg should call it. Each per-activity field then goes away. The shared counter needs an atomic update, either a compare-and-set loop or a synchronized method, because uploads may run on several threads. It should also never return a value below the last one it handed out, even if the wall clock steps back. The key strings stay the same apart from where the millis come from.

A test should pin down three things. Back-to-back calls strictly increase. Many concurrent calls return distinct values. A result is never below the current time read just before the call.